The MIDlet class shares its state with the rest of the app through four public static fields with cryptic names: the MIDlet instance, the main form, the current displayable, and the last command pressed. Code that reads them, above all the polling loop in the Canvas worker, is hard to follow because the names say nothing about what they hold. I want these fields to have descriptive names everywhere they are used, including the comments and the headless tests. Nothing the user sees or does should change: search, clear and exit must behave exactly as before.

The worker class M does all of its work through statics on FW. `FW.fw` is the running MIDlet. It is used as the lock object, to get the Display, and to call `destroyApp`. `FW.F` is the Form that the ticker, the text field and every search result line are appended to. `FW.CD` is the current Displayable that commands are added to and removed from. `FW.LC` is the last Command that `commandAction` stored. The polling loop in `work()` reads and clears `LC` under `synchronized (FW.fw)` and compares it by identity to `ccls`, `csearch` and `cexit`. With one- and two-letter names, a reader has to keep jumping back to FW to know whether `CD` and `F` are the same object, and a comment like "FW.LC is cleared right after it is read" explains nothing on its own.

I plan to rename them as `app`, `form`, `screen` and `picked`. These say what each field holds without changing its type or its static, public nature. I considered going further: turning them into instance fields behind getters, or folding `CD` into `F` because `screen` is only ever assigned from `form` here. Both would change structure, and the headless test reaches into these fields directly. It reads `FW.form`, calls `FW.app.commandAction`, and compares `MIDletBridge.getCurrentMIDlet()` to `FW.app`. A pure rename keeps every access pattern and every bit of locking the same. It is a mechanical step that is easy to review. Renaming the class FW itself is out of scope, because the test launches the MIDlet by the class name "FW".

Several places have to change together. In FW these are the declarations, the assignments in `startApp`, and the `synchronized (app)` block in `commandAction`. In Fields, one helper appends to the form and the other reads from it. In M these are the `run()` catch block, the initial form setup, the Clear branch that builds a new Form and rewires its command listener, the search branch with its appends and the removal and re-adding of the Search command, and the final `destroyApp`. The comment above the polling loop names the field explicitly, so it needs the new name too or it will point at something that no longer exists. MTest uses the old names throughout and must move with them.

The edge cases are about keeping identity and locking intact. The loop and `commandAction` must still lock on the same object, which is the MIDlet instance now called `app`. If one side were missed, the code would not compile, so that part is self-checking. The Clear branch replaces the form object. The listener must still be `FW.app` and `screen` must be pointed at the new form, otherwise commands would be added to the old, no longer displayed form. That only holds if each assignment carries over one-for-one.

Strings stay untouched. The ticker text, the "Enter Code Phone :" label, and the run and end markers appended around the results are all checked literally by the tests, so none of them change. The three-character-to-four-character padding and the matching loops over the three resources do not touch the renamed fields except through `form.append`, so their logic stays the same.

For tests, the existing MTest flow already pins the behaviour that matters once it uses the new names. Startup must reach a non-null form with the expected sorted command labels. A search must append the run marker, the matching towns and the end marker, then restore the command set. Clear must replace the form with a fresh one whose ticker, size, field label, contents, max size, constraints and commands match the recorded expectation, and a search afterwards must still find "Qom" for "025". Exit must make the current MIDlet stop being `FW.app`. If all of these still pass, the rename has changed nothing the user can observe.